Toast and service-start helpers are split across several utility classes: toasts.ToastUtils in some files, utils.ToastUtils in others, with differently named methods. Callers, including AppUpdater's no-internet message, should all go through one shared helper so toast behaviour is consistent and easier to maintain.

In AppUpdater the only toast is the no-internet message on a user-initiated update check that has no network. It goes through toasts.ToastUtils.show with a string resource and Toast.LENGTH_LONG, then calls setUpdating(false). Elsewhere the same job is done through utils.ToastUtils.showToast, and that class also carries showNoInternet and startServiceCompat. So there are two classes with near-identical names but different method names, which is the cause of the inconsistency. I am moving every caller onto AppHelper in app.format rather than merging one ToastUtils into the other, so there is one entry point whose name no longer clashes.

Here that means swapping the import and the one call, with the same arguments and the same LONG duration. The background path that skips the check is untouched, and so is the setUpdating(false) that follows. The other callers (UninstallPlayerTask, AppPrefs, Developer_Ads_Test, NetworkMonitor) move over with it. Whether the old ToastUtils classes still have users, and can be deleted, still needs a look. A test should check that a manual check with no network shows the no_internet text once and resets the updating state.